The recursive helper that sorts a String array in place and carries a parallel short array of ids along is called just `quickSort`. The name does not say what it sorts or that the ids move with the names. Callers should be able to tell that from the name, without opening the body. Behaviour must stay exactly the same.

`quickSort(String[] names, short[] ids, int low, int high, int ignored)` does nothing when `low < high` is false. Otherwise it picks the middle element as pivot and parks it at `high`. It partitions around a `store` index, swapping `ids` in step with `names`, puts the pivot back at `store`, and recurses on `low..store-1` and `store+1..high`. The trailing int is unused, as its name says. The only problem is the name. Sort entry points across the project are being given names that say what they sort, and a bare `quickSort` tells a reader nothing about the paired ids.

I'll rename the method to say it sorts names. I'll keep the signature, including the unused last parameter, so the change stays a pure rename and the argument values at call sites need no edits. Both recursive calls inside the method must use the new name. Callers elsewhere in the project, probably including whatever the new `SortUtils.sortStringsWithShorts` delegates to, still need a look so that none still call the old name. A test should confirm the output is unchanged. After sorting, every id must still sit beside its original name. Duplicate names and a range where `low` is not below `high` should also be checked.